Single-argument lambdas and callbacks across the UI code are still typed as the project's own one-argument function interface, tb.c_2. They should use Kotlin's standard Function1, so these values work with the standard Kotlin function types without wrappers or casts.

In ScaffoldContent, two branches build the lazy-list content lambda. Each pulls it out of the composer's remembered slot, casts it to c_2 and passes it as listContent to com.bumptech.glide.c_2.d along with the modifier, the list state, padding and the other layout arguments. Other classes are moving off tb.c_2 onto kotlin.jvm.functions.Function1. TextViewUpdater now implements Function1 and renames d to invoke. Fields and constructor parameters in ToolbarAnimatedContent and BlockedItemsPanel change type the same way. If the remembered lambda here is really a Function1 and no longer a c_2, the cast to c_2 would fail at runtime.

So both casts become Function1, and the import of tb.c_2 gives way to Function1. The fully qualified com.bumptech.glide.c_2 call is a different class and stays as it is. I still need to check that the parameter type of d accepts Function1, and that whatever creates the remembered lambda now builds a Function1. A test should compose both branches and confirm the list renders without a ClassCastException.